Every activity posts its UI work through a shared field simply called `handler`. That name is too generic. It collides with callback parameters and types that are also called handlers (ActionQuoteHandler, VoucherListHandler and others), so some methods must write `this.handler` to reach the field. It also doesn't say which thread the posted work runs on. I want the field renamed to something that clearly means the UI-thread poster, with every activity updated to match. Behaviour should stay exactly as it is today.

In this activity, `requestNewSession`, the cancel and amend order replies, `onOrderUpdate` and the one-shot execution-list and session callbacks all go through `handler.post` or `handler.postDelayed` before they touch dialogs, `orderMap` or the adapter. The field itself is probably declared in BaseActivity and inherited everywhere. The trouble is the name. `AccountInfoActivity.onAccountUpdate` takes a parameter named `handler` of type ActionQuoteHandler, which shadows the field, and OrderHistoryActivity also reaches for `this.handler`. Readers have to work out which "handler" is meant. The comments in several of the other activities describe this work as moving onto the UI thread, so calling the field `uiHandler` states its purpose.

I'm doing a straight rename of the field and every use, not a wrapper such as a runOnUi helper. A rename keeps the post versus postDelayed calls and the removeCallbacks pairs exactly as they are. That matters for the refresh loops in PositionActivity and AccountInfoActivity, which rely on removing and posting the same Runnable on the same object. Once the shadowing parameter no longer collides, the `this.` qualifiers can go. The generic comment in this file, "passed through the handler", still reads correctly, so I leave it.

The rename has to reach every subclass in the same change or the build breaks. That includes files beyond the ones I'm editing here, so I still need to search the project for leftover `handler` references and check the declaration in the base class, including which Looper it is built on. There's no logic to test. What matters is that everything compiles, that the posted runnables still run on the main thread, and that pausing PositionActivity or AccountInfoActivity still stops their refresh loop.